In the news list, rows whose article has no title picture sometimes show another article's image after scrolling, because recycled rows keep their old picture. Separately, picture paths that already start with https get the site URL prefixed and break. Rows should show the correct picture or none.

Right now getView in DocumentNewsListAdapter reads getTitlePic1UploadFileMobilePath for the position. If the path is null or empty, it does nothing to holder.ivNewsTitlePic, and the comment even says a recycled row keeps its earlier picture. So when convertView is reused, an article without a picture inherits the last image loaded into that ImageView. The fix is an else branch that clears the view with setImageDrawable(null). That is simpler than adding a placeholder, and it matches the "no picture" intent. The comment needs to change to say the view is cleared.

The absolute-URL check also only looks for "http://", so an "https://" path gets config_site_url prepended and becomes invalid. I'll accept either scheme before prefixing. Both the mBusy and the non-busy branches stay as they are. A test should bind a row with a path and then rebind it to an item with an empty path, and expect a null drawable. It should also check that an https path is passed through unchanged.